In the settings page class, two module reference fields are named differently from the modules they point to. The b4xpages field lacks its trailing "s", and the httputils2service field lacks the "2". References made under the module names probably fail to resolve. The field names should match the module names so the page builds and links cleanly.

The settings page class declares public fields for the other app modules, and nearly all of them are named with an underscore plus the module's class name: _serviceheartbeat, _sharehelper, _starter, _b4xcollections and _xuiviewsutils. Two break that pattern. The field of type b4xpages is called _b4xpage, and the field of type httputils2service is called _httputilsservice. Any code that expects these fields under the module's name, probably elsewhere in this class or in code that wires up module references, will not find them. That leads to a compile error or a reference that is never set.

The fix is to rename those two fields to _b4xpages and _httputils2service, matching the convention used by their neighbours. I prefer this to changing every use site to the odd names, because the convention is clearly what the rest of the class follows. I still need to search the class and the project for any remaining uses of the old names. A build is the main test. It should confirm that both fields resolve and get set to their modules.